Three things about login and registration need fixing.

First, registration never sends the verification code the user was texted. As things stand, a phone number can be registered without proving the user owns it. The server should be able to reject a wrong code, and the user should see its message.

Second, passwords are kept on the device even when the user left "remember" unchecked. This happens on the main login and on the card-number login page. The password should be kept only when the user asks for it.

Third, the register link on the card-number login page does nothing. It should open registration.

Today `MedicalApi.register` takes only a phone, a password and a handler. It posts `phone` and the encrypted `password` to the userRegister endpoint. `RegisterFragment` already collects a code into `mCodeEdit`, but it calls `register` with only `mPhoneEdit` and the confirm field, so the code never leaves the app. The server has nothing to check. The fix is to add a `code` parameter to `register` and put it into the `RequestParams`. `RegisterFragment` then passes `mCodeEdit` through. Any other callers of `register` will stop compiling, which is useful, because each one has to be looked at. I still need to check for them across the project.

On passwords, `AppPreferences.setPassword` writes whatever it is given. I could rely on every caller to check the remember setting first. I'd rather the preference layer guard itself, so `setPassword` stores an empty string unless `isRememberLogin()` is true. That makes the rule hold no matter which screen saves a password.

`LoginFragment.saveUserInfo` is a separate path. It copies the trimmed password into `userInfo.setPwd` before `setUserInfo`, so the password lands in the stored user info whatever the checkbox says. There I'll use the fragment's own `rememberCheckBox.isChecked()` and store an empty string otherwise. Whether the global remember flag and that checkbox stay in sync probably needs a look, so it's safer to honour the checkbox directly on that screen.

The register link on the card-number page has no case in `LoginFragment.onClick`. I'll add a case for `R.id.login_tv_register` that pushes a new `RegisterFragment` with `addFragmentToBackStack`. This matches how the login screen already stacks its pages.

For tests, I'll extend the existing successful-login test to assert that `AppPreferences.getPassword()` is empty when the user didn't ask to be remembered. A new test calls `register` directly with a made-up code, "000000", and expects the toast "验证码不正确". That test only means something once the server validates the code, so it checks the whole round trip, not just the parameter.

For the card-number page, I'll add a helper that starts `LoginActivity` and replaces `R.id.root` with a fresh `LoginFragment`. One test loops over the checkbox being off and then on. Each pass logs in, reopens the page, and asserts that the phone field comes back filled while the password field is either empty or holds the password. Running the "off" pass first also shows that an earlier unremembered login leaves nothing behind for the next one. A last test taps the register link and asserts that the top fragment is a `RegisterFragment`.